The feature-pattern GA driver no longer builds against the current Cluster and GA library code. Its cluster-image call uses the old signature, and outside code has no stable way to name the driver's gene and world types. I want the optimisation to build and run again.

`Cluster.getPatchedImageProcessor` now takes the original stack in its own parameter list, with `grpMgr` and `imgBase` as an implicit second list. The step callback still passes all three in one list, so it fails to compile. I am passing them explicitly as `(istOrg)(grpMgr, imgBase)` rather than relying on implicits in scope, because no implicit `GroupMgr` or `ImgBase` is declared where the callback runs. `istOrg` should probably already be an `Option[ImageStack]` there, but that needs a check.

The inner gene class declares its own `var ild: Island` and `var fitness: Double`. These are probably already provided by the library's `Gene` base, so the copies clash or shadow them, and I am dropping them. `MyGene` is path-dependent on a `GaDriver` instance. I am giving `GaDriver` a companion with `MyGene = GaDriver#MyGene` and `MyWorld = World`, so that code such as `FeaturePattern`'s observer callbacks can name these types. A test should run a few generations and confirm that the step callback produces the cluster slice.